The add-me-way settings screen does not build against the current project. It imports a lifecycle event type from a `lifecycle` package and `NetResponse` from a bare `net` package. Other activities in the app are moving off these imports onto the shared RxLifecycle activity events and the app's own network response class. Until this screen follows, it is stuck on the old imports. The screen should compile and keep behaving as it does now. Each config and settings request should still be cut off when the activity is destroyed, so no result reaches a torn-down screen.

Right now the activity imports `lifecycle.LifecycleEvent` and `net.NetResponse`. Every Rx chain in it uses `compose(bindUntilEvent(LifecycleEvent.DESTROY))`. That covers the two OssConfigCenter fetches, `fetchFindMeByPhoneConfig` and `fetchUserSettings`, which start the screen, and the several update chains further down that run on `Schedulers.io()` and observe on the main thread. The binding exists so these subscriptions stop once the activity is destroyed.

The sibling screens are being moved to `com.trello.rxlifecycle3.android.ActivityEvent` for the binding and `app.net.NetResponse` for the response type. These include WebLogoutActivity, FeedBackActivity, SetPassWordActivity, SettingPasswordActivity and the group member actions. `BaseActivity.bindUntilEvent` is probably typed on the RxLifecycle `ActivityEvent`, and if so, passing the old enum would no longer fit. The old `net` and `network` packages are giving way to the single `app.net` location. This file is one of several with the same pair of stale imports, so I give it the same fix and keep the code consistent with the rest.

I could add a small adapter that maps the old enum onto the new one, or keep the old package alive as an alias. Both would leave two names for one concept and hide the migration. Changing the imports and the enum constant directly is mechanical, and the meaning does not change: `DESTROY` maps to `ActivityEvent.DESTROY`. The position of each `compose` stays as it is: before `observeOn(AndroidSchedulers.mainThread())`, and in the update chains after `subscribeOn(Schedulers.io())`. That way scheduling and the point where the stream is cut do not move. I leave the observers' logic alone.

One subtlety is the loading indicator. `showLoading()` is called before the fetches, and the comment says whichever fetch emits first clears it. If the activity is destroyed before either emits, the binding ends both streams silently and the indicator is never hidden. That behaviour exists today and stays the same, because it is the same event at the same point in the chain. I also need to check that every `NetResponse` use here really resolves to `app.net.NetResponse`. Whatever fields the observers read there should have the same names and types. It is probably the same class relocated, but that needs a look. Any remaining `LifecycleEvent` reference anywhere in the file would fail to compile, so I replace every occurrence.

For tests, the key check is that the activity compiles and that destroying it disposes each request. A test can drive the activity to destroy while a fetch is still pending, for example with a subject standing in for `fetchUserSettings`. It then asserts that no observer callback runs afterward. A second check confirms that a response delivered before destroy still reaches the observer on the main thread.